The readers tests reach around the app's UI. The background-scan-mode test and the connection-sensitivity test set those values straight on the SDK instead of choosing them on the settings screens, so nothing checks that the screens' options work. The readers tab is never checked for what it shows when Bluetooth is off or a Bluetooth permission is missing. The tests should drive these settings through the real configuration screens, and should check that the readers tab turns off Bluetooth and a missing permission into its own rows, with those rows clearing once the issue is fixed.

Right now the `rows` helper in ReadersTest idles the main looper and lays out a RecyclerView. It then maps each child to its `readerNameTextView` text and drops any child without one. That is enough for reader rows. It can't see a permission or Bluetooth-state row on the readers tab, and it can't see option rows on the settings screens, because those use other text views. Meanwhile `automaticAccessInTheBackgroundVibratesAndPostsTheUnlockNotification` calls `sdk.setBluetoothBackgroundScanMode(BACKGROUND_BALANCED)`, and the sensitivity loop assigns `sdk.bluetoothConnectionSensitivity` directly. So those tests prove the SDK reacts, but not that the user can get there.

I'd rather widen `rows` than write a second helper per screen. Each row's key becomes the text of the first view it finds among `readerNameTextView`, `image_row_text` and `connection_sensitivity_label`. I'm fairly confident the permission/state rows on the readers tab use `image_row_text`, and that `connection_sensitivity_label` is the label used by both option lists. That still needs a check against the row layouts before I depend on it. The scan-frequency list's row layout in particular needs a look. Rows with none of these views are skipped, as before. Keys must be unique, and I think they will be: reader names on one tab, distinct options on a settings screen. The doc comment should say the key may be a reader name, a permission message or an option name.

For the two settings tests, I build `BackgroundScanningConfigurationActivity` and `ConnectionSensitivityConfigurationActivity` with Robolectric and click the row whose text matches the option's `localise(settings)` string. That keeps the test tied to what the user reads without hardcoding strings, and `getValue` fails loudly if an option is missing from the list. In the sensitivity loop, the activity is built once outside the loop and clicked per value. Looking the rows up afresh each time guards against adapter rebinds after a click. This only works if a click really writes the value to the SDK. If the screens just update local state, the later assertions will catch it.

The readers-tab part goes at the end of the existing reader-updates test, where `main` is already running. First I disable the default adapter and broadcast `ACTION_STATE_CHANGED`. I'm relying on the tab listening for that broadcast, which is probably how it refreshes. After that, the only key should be `ble_off_title`.

Permissions are different: Android gives no broadcast when they change. The app probably re-checks them on resume, so a `back` lambda pauses and resumes `main` the way a user does coming back from Settings. First I re-enable Bluetooth and deny `BLUETOOTH_SCAN`. The tab should then show exactly `bluetooth_connect_denied_title`. Using that title for the scan permission looks odd, and I'll check which string the app actually maps the missing scan permission to. Then I grant `BLUETOOTH_SCAN` again and call `back`, after which the set of keys must be empty. That proves the state rows clear and that no stale reader rows are left over.

I compare with sets rather than just checking membership. That way the test pins that the state row replaces the reader list rather than sitting next to it. It also pins that Bluetooth-off wins as the only row while off. `Intent` and `localise` need imports, along with the two settings activities.